The popup windows give their transparent background as bare integer literals, and these are written inconsistently: 0x00000000 in some classes, 0 or 0x000000 in others. A reader has to work out the alpha byte to confirm the background is really transparent. Every popup should state a transparent background in one clear, readable way, with unchanged behaviour.

In EraserPopuwindow's constructor, setOutsideTouchable(true) is followed by a ColorDrawable built from 0x00000000, which is then passed to setBackgroundDrawable. The surrounding comment says the drawable is there so that a touch outside the popup dismisses it, so the drawable has to stay. Its colour only needs to be fully transparent. The literal does give that, but a reader has to count hex digits to see it. The sibling popups do the same thing in slightly different forms (0, 0x000000), which makes the intent harder to see.

Color.TRANSPARENT has the same value as each of these literals, so using it everywhere is a readability change with identical runtime behaviour. The only support it needs is the android.graphics.Color import. I'll apply it to every popup class in both packages so they match: the language, share, colours and eraser windows. A behavioural test would only need to confirm that an outside tap still dismisses the eraser popup and that its background stays invisible.